Product pictures never appear in the Robolectric shop tests. The product list, the product detail page and the buy popup render their text, but their Fresco images never decode. We want these pictures to load under native graphics so the tests can check that they actually show.

Right now the application class calls Fresco.initialize(this) with the default pipeline config. That default probably picks a native or ashmem memory chunk type, and under Robolectric those probably can't back a decode, so the SimpleDraweeViews never get a bitmap. The shop tests are to run with GraphicsMode NATIVE, so the decode itself should work. The likely blocker is where Fresco keeps the encoded bytes. Switching to a plain Java buffer, MemoryChunkType.BUFFER_MEMORY, through ImagePipelineConfig.newBuilder(this) should avoid that. It is one builder call and leaves the rest of the pipeline on its defaults.

This also changes the real app. Buffer memory puts the encoded chunks on the Java heap, which should be acceptable for a shop with a few product images. I'd rather keep a single config than branch on test versus production, since a branch would mean the tests exercise a different pipeline from the one users get. On the test side, ShopTest should wait for the picture on the list row, the detail header image, the first detail picture row and the buy popup image. That pins down that each view really ends up showing decoded content.